The header content composable no longer matches the current design-system API. It uses an old typography token for the CTA title, and it passes the wrong argument name to `Button` for the button state. The header should compile against the updated library again and keep rendering as before.

In `HeaderContent`, the CTA title text is styled with `SlateTypography.HeaderTypography.HeaderTitle.instance`. The button in the second branch gets its `ButtonViewState` through a parameter named `buttonViewState`. Related files are moving to a renamed design-system surface: `Button` now takes `viewState`, `Avatar` uses `avatarContent`/`avatarSize`, and typography is regrouped into `Sans…` tokens. So this file probably no longer compiles. I will switch the title style to `SlateTypography.Sans.SansSectionHeader` and rename the `Button` argument to `viewState`.

I am not adding compatibility wrappers or aliases, because every caller is migrating at the same time. Still to check: other places that call `HeaderContent` or `Button` with the old names. I also need to confirm that `SansSectionHeader` looks close to the old header title, since font size or weight could change and so could the ellipsis behaviour under `maxLines`. The button's width constraint tied to `titleWidth` stays as it is. A screenshot test of the header with and without the CTA button should pin the expected appearance.